The login screen no longer builds against the current helper code. CleverTap's default instance is now typed as possibly null, and the dashboard and home page actions are exposed as properties. Login must compile again and keep routing Nestie users to the dashboard and everyone else to the home page.

After a successful login, the current code passes the stored email to `cleverTap.onUserLogin`. It then picks the next intent's action with `ActivityNames.getDashboardAction()` or `getHomePageAction()`, depending on `SessionUtil.isNestie`. `getDefaultInstance` is now treated as nullable, so the direct call is rejected. The actions are now probably Kotlin properties, so the getter-style calls fail too. Related call sites are moving as well: `PhoneLoginFragment` now reaches `userPhoneKey` through `AuthParams.INSTANCE`.

For CleverTap I use `!!` rather than `?.`. A safe call would quietly skip login tracking when no instance exists. `!!` keeps the earlier behaviour, where a missing instance failed loudly instead of vanishing. The edge case is CleverTap not being initialised, which would now throw here. For the actions I switch to `dashboardAction` and `homePageAction`. A test should check that a Nestie session lands on the dashboard action, that other sessions get the home page action, and that `onUserLogin` receives the email.